The answer popup window does not handle touch reliably after it is shown or repositioned. Dragging it can fail, and it can ignore touches. It should accept touches every time it opens and move correctly when the user drags it, so the answering UI stays usable wherever the window is placed.

Right now the drag handler calls a local movePopupWindow(mRootView, dx, dy, isHaiping). The dx and dy are offsets from the screen center: moveX minus half the free horizontal space, and the same for Y. That local helper only gets the root view, not the popupWindow, so it probably cannot update the window the same way the rest of the project does. There seems to be a shared PopupWindowTools.movePopupWindow that takes the PopupWindow as its first argument. I'll call that with the same offsets and isHaiping flag, so the centering math stays exactly as it is and only the move mechanism changes. Whether the local helper is still used elsewhere in the class needs a check before I drop it.

In the show path, the window's touchable state is probably left in whatever state a previous dismiss or move set. So before setting up movePopupwindowTouchListener, I'll call popupWindow.setTouchable(true) explicitly. That way every showing starts touchable, both the first centered show with zero offset and later shows at a dragged offset. A test should show the window, drag it, dismiss it, reopen it, and check that it still receives touches and keeps following drags.